The game test that covers playing again after a harvest never checks the harvest itself. Once the flower is full, the test should confirm the gain view appears with the right coin message and level before retrying, so the harvest behaviour is pinned down too.

Right now the test opens level 1, calls bloom to fill the flower, fetches view_gain and goes straight to clicking text_retry. It then waits for "Lv1 0/20" and checks that the gain view is gone. So the play-again step is covered. Nothing checks that the harvest screen actually showed up or what it said. A bug that skipped the gain view, or showed the wrong reward, would only fail indirectly, and perhaps not at all.

I'd rather not write a separate harvest test that repeats the bloom setup. I'll add the checks in the same test, just before the retry click. They assert that the gain view is VISIBLE, that its text_tip reads "You harvested 200 coins", and that the level shows "Lv7 75/75" at the moment of harvest. Because the test now covers both steps, I'm renaming it to e5e6HarvestWhenTheFlowerIsFullThenPlayAgain. The exact values tie it to the current reward and level tables, so the assertions need updating if those change.